The load-status signals in the package selection screen are bare numbers: -2 for finished, -1 for empty and -7 for failure. They are passed to notifyLoadFinish from both the pricing query and the studio/vouchers query. Anyone reading or changing this code has to guess what each number means, and a mistyped value would go unnoticed. The callers should express these outcomes by name, with behaviour unchanged, and the comment describing the empty and failure paths should match.

Right now the pricing query's onFinish calls notifyLoadFinish(-2) when the bean is non-null, code is 1 and the data list is non-empty. In that case it first adds only the visible packages to packageList. Any other response calls notifyLoadFinish(-1), and onError calls -7. The second query works the same way. It clears vouchersLoad, then calls -2 when data is non-null and code is 1, and -7 on error. Its non-success onFinish path makes no notifyLoadFinish call at all. These magic numbers say nothing about intent, and the comment above the pricing check repeats them as "-1" and "-7".

I want to use the named constants MSG_LOAD_FINISH, MSG_LOAD_EMPTY and MSG_LOAD_FAILURE instead of defining new local ones. They probably come from BaseProgressActivity, where the handler that interprets these codes lives. That keeps one source of truth rather than a second copy that could drift. Before I switch over, I still need to confirm that those constants really equal -2, -1 and -7. If any value differs, the base class's dispatch would change without anyone noticing. I'll also update the comment so it names the paths. Nothing else should change: the filtering, the vouchersLoad handling and the missing call on the second query's non-success path all stay as they are. A test should check that each response case still triggers the same status value as before.